The day row in DayAdapterDelegate builds its "Day N: name" title through a helper called u0.b.c.a.a.h0. That name says nothing about what it does, so the binding is hard to read. The helper should be reached under a clear, descriptive name, with the resulting title unchanged.

Today the row binding takes the formatted "Day N" string. When the item has a non-empty name, it calls u0.b.c.a.a.h0(string, ": ") to get a StringBuilder, appends dayItem.name, and turns the result back into the title. Judging from how the result is used, the call probably returns a builder already holding the two strings in order. The trouble is only the name, which explains nothing to someone reading the adapter. Many other classes call the same u0.b.c.a.a family for builders, image loading, preferences and observables. Giving them all meaningful names in one shared helper class is better than inlining each call site separately.

I'll switch this call to CommonHelpers.newBuilderTwoStrings and add the import for app.util.common.CommonHelpers. The hasName check and the append stay as they are. I still need to confirm that the new method keeps the old behaviour, because the title text must not change. A test should bind a named item and check that the title reads "Day N: name", then bind an unnamed item and check that no colon suffix appears.